The response-file expansion in Parameters is hard to read because its local names mislead. The byte count of the file is called `names`, the "currently inside a word" flag is `instring`, and the "inside double quotes" flag is `inescapedpara`. Anyone changing the quoting or backtick line-continuation logic has to work out from context what each one means. Nearby compiler-driver code also carries casts that add nothing. I want these spots to say what they mean, so the argument-splitting logic can be maintained safely, with no change in how arguments are expanded or compiled.

The method reads the whole argument file into a byte array sized by `f.available()`. In a first pass it handles a backtick followed by LF or CR LF by overwriting those bytes with the marker value 1, which is later dropped. Outside quotes it turns whitespace into the null byte and counts words as they begin. When it meets a double quote it flips the quoting state and replaces the quote byte with the marker. A second pass copies each run of non-null bytes, minus markers, into a new string. It converts forward slashes and splices the result into `newargs` at `pos`. The logic is sound, but the names fight it. `names` holds a byte count, not names. `instring` actually means "inside a word", and `inescapedpara` means "inside double quotes".

My fix is to rename those three locals to `size`, `inword` and `inquotes` and use them everywhere the old names appear. That covers the allocation, the read, both loop bounds, the lookahead bounds for the LF and CR LF continuation checks, and the inner `while` bounds in the word-building pass. I also want to fold the temporary `aString` into the call to `changeForwardSlashesToBackwardSlashes`, since it is used exactly once. I am not changing the algorithm. Every comparison keeps its operator and operands, the `i + 1 < size` and `i + 2 < size` guards stay exactly as they are, and the marker and null byte values are untouched. I considered tightening other things in this method, but that would turn a readability edit into a behavioral one, which I want to keep separate.

In the same pass I want to drop redundant casts in the driver code. In JavaBuilder, `this` passed as a `ClassGraph` needs no cast because the class implements it, and the same goes for the casts to `Storage` and `Storage[]` on `SmartDir`, `PlainFile`, `allfiles` elements, `jspExcluded` and `outdir`. The compiler should confirm that each of these already has a compatible static type; that is worth a build check rather than an assumption. In Main, `count == (long)1` becomes `count == 1`, which should compare the same way since the literal is promoted to match `count` anyway.

The edge cases to keep intact are the backtick at the very end of the file, where the bounds guards must still stop the lookahead. Others are a CR LF continuation, an unterminated quote, and quoted text containing whitespace that must stay one word. Another is a continuation that splits a word, where the marker bytes must be skipped when building the word's length and contents.

For tests, I would feed argument files through the expansion and pin the resulting arrays. Useful inputs are plain whitespace-separated words, quoted phrases with embedded spaces, backtick continuations with both LF and CR LF endings, and a trailing backtick with no newline. Each case should also check that the surrounding original arguments land in the right positions. The outputs should match what the current code produces.